The camera screen obtains its camera provider through opaque helpers, `androidx.camera.lifecycle.c_2.b(this)` and `futures.ProviderFuture`, rather than the documented CameraX API. That makes the startup path hard to read and hard to maintain. It should use the public CameraX provider and future types directly, with no change in behavior.

Right now CameraActivity checks `requiredPermissions`. If they are granted, it calls `androidx.camera.lifecycle.c_2.b(this)` to get a `ProviderFuture`. It then attaches an `s0_2` runnable (case 29) as a listener on the main executor. That runnable casts the result to `c_2` and calls `c()` and `a(...)` to unbind and bind. Those names say nothing about what they do. I'm replacing the fetch with `ProcessCameraProvider.getInstance(this)`, typed as `ListenableFuture<ProcessCameraProvider>`. In the listener, the cast goes to `ProcessCameraProvider` and the calls become `unbindAll()` and `bindToLifecycle(...)`. The preview is built with `Preview.Builder()`. Keeping a local wrapper type would only hide the standard API again.

The listener still takes a plain `Future`, so its cast has to become `(Future)` so it accepts the new future. I'll switch the stray logging call in `s0_2` to `androidx.camera.core.Logger` while I'm there. The comment notes that the capture button is enabled before the listener runs. That race is outside this change. A test should pin down that preview and capture still bind to the back camera once the provider resolves, and that nothing binds when permissions are missing.